The Javadoc on computeAudioStartTime in CameraActivity is hard to read. Its second line, "the first of the bytes read: from its own timestamp of a later frame", tangles the meaning. Replace it with one clear sentence giving the clock, the unit, what is returned and the Long.MIN_VALUE fallback, so maintainers can tell what the method gives back.

The method computeAudioStartTime takes an AudioRecord, a start value and bytesRead. It asks the record for a timestamp in TIMEBASE_BOOTTIME and checks whether the result equals AudioRecord.SUCCESS. Its current comment runs over two lines. The second clause, "the first of the bytes read: from its own timestamp of a later frame", restates "first frame" awkwardly and muddles the sentence. I only want to rephrase the documentation, and the code itself stays as it is. The facts in the comment stay the same: the boot-time recording clock, microseconds, the time the first frame was captured, derived from the microphone's own timestamp of a later frame, and Long.MIN_VALUE when the record gives none.

A single-line Javadoc is enough here because the content is one sentence. I put the clock and the unit in a parenthetical right after "When". That keeps them close to the value they describe. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.